After a successful inject in the KS web settings flow, the click handler sets layout visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The visibility calls should use Android's named constants so the intent is obvious, and behaviour must not change.

In the success branch, ClickHandler hides ksWebSettingActivity.injectLayout and shows toAlbumLayout. It shows wifiNeedLayout only when deviceType is 3, 5 or 8. All three setVisibility calls pass magic numbers, 8 and 0. These are the values of View.GONE and View.VISIBLE, so I am swapping in the constants. The compiled values stay the same, and the null checks and the deviceType condition stay as they are. I am using GONE, not INVISIBLE, because 8 is GONE and INVISIBLE (4) would keep the hidden layout's space in the layout. I am leaving the deviceType literals alone. Nothing in the code says what those numbers stand for, and naming them would be guesswork.

A related listener that opens a browser page gets the same treatment, with Intent.FLAG_ACTIVITY_NEW_TASK replacing its raw flag integer. Other raw visibility or flag integers probably remain elsewhere and are worth a look. A test should pin that after a successful inject, injectLayout is GONE and toAlbumLayout is VISIBLE. It should also check that wifiNeedLayout becomes VISIBLE only for deviceType 3, 5 or 8 and otherwise keeps its previous visibility.